Several screens load a JSON request template from a raw resource. AppOnboardingActivity.getReffered and the invite-friend "reffer" flows each open the resource by hand, wrap it in a reader, parse it with Gson and close it in a nested try/finally. That is a lot of repeated boilerplate for a small job, and each copy logs close failures in its own way. The wanted outcome is one shared way to read a raw resource as text. Each caller should shrink to a single parse of that text, with the request objects built exactly as they are now.

Right now getReffered gets Resources and opens R.raw.invitefriend_referred as an InputStream. It wraps the stream in a BufferedReader over an InputStreamReader and passes the reader straight to gson.fromJson for GetInviteFriendsReferredVO. The finally block closes the reader and logs with Log.e if closing fails. Then it sets the referred code from SharedPrefsUtils and continues with the progress dialog and the token-gated call. The two getReffer methods in InviteFriendsAlertActivity and InviteFriendsShareActivity follow the same pattern for R.raw.invitefriend_reffer, each with its own Log.d message.

I want to pull the stream handling into one helper, TextUtils.getStringFromResources(context, resId), that returns the resource contents as a String. Each call site then becomes gson.fromJson(string, Class). I could have switched each site to try-with-resources, as I am doing for the bitmap download in CarrierActivity and OperatorInfo. But that would still leave three copies of the open, wrap and parse steps. A string-returning helper keeps resource I/O in one place.

After this, the unused imports go away: Resources, BufferedReader, IOException, InputStream and InputStreamReader. Log stays imported in this file, and I still need to check whether other code here uses it. The helper has to close its stream and decide what happens on an IOException. If it returns null or an empty string, fromJson will probably return null, and setReferred_code would then throw. So the helper should not silently swallow read failures. A test should pin down that both templates parse to the same VO fields as before.